The intro test currently jumps straight past the end of the animation and only checks that the title screen appears. It never checks that the final frame (413.png) is actually shown before the switch. It should verify the last frame is reached and drawn before leaving the intro.

Right now the test shifts the intro's startTimeMs back by 7610 ms, ticks once, and asserts that minecraft.screen is a TitleScreen. That proves the intro ends, but not that its last frame is ever drawn. An off-by-one in frame indexing or in the end-of-animation check could skip 413.png entirely and the test would still pass. Checking only the first frame and the transition leaves the tail of the sequence unguarded.

I'll split the jump in two. First I shift by 7560 ms and tick, then assert that draw(minecraft.screen).get(5) contains "coolmenu:textures/gui/intro/413.png". After that I shift by 50 ms more and tick, keeping the same TitleScreen assertion. The total is still 7610 ms, so the end condition is tested exactly as before. I use contains here rather than the full blit string used for frame 1, because I only care which texture is drawn, not its exact geometry.